The HTTP retry layer is built against a client library whose classes and methods have unclear one-letter names (m, f, a, b, c). This makes the session-retry code hard to read and hard to check. The goal is to move it onto the standard com.loopj.android.http API, so that a failed POST with parameters is still replayed as the same kind of POST after re-login.

ParamRetryAction replays requests recorded as TYPE_PARAM. Each hook first calls the no-op base in BaseRetryAction, then calls sessionRetry.b with the recorded url and callback, plus the recorded context and params where the hook takes them. The params are typed as m and the callback as com.b.a.a.f. SessionRetryClient now extends loopj's AsyncHttpClient, and the RequestInfo classes store an AsyncHttpResponseHandler. The base hook signatures therefore change to RequestParams and AsyncHttpResponseHandler, and this class has to follow or its overrides no longer match. The b overloads here are the POST ones, so each replay becomes the post overload with the same arity and argument order: context plus params, url only, and url plus params. That way a replay lands in the same entry point that recorded it.

The sibling actions need the same mapping: a becomes get in SessionRetryAction, and BasicRetryAction's b and c become delete and put. The class comment still says "b overloads" and probably needs a look. A test should drive a TYPE_PARAM request through a session failure. It should confirm that the replay calls post with the same url, with params carrying the refreshed session_token, and with a handler that is wrapped again for retry.